PersonalInfoStore still calls the old storage method names (delete, read, save) on the key "CLIENT_PERSONAL_INFO". The storage API it inherits now uses different names. The store needs to compile and keep refreshing, reading and writing client personal info exactly as before.

PersonalInfoStore extends PersonalInfoViewModel. It uses three inherited storage calls on the key "CLIENT_PERSONAL_INFO": refresh deletes the entry, getClientPersonalInfo reads it typed as ClientPersonalInfoDTO and casts the result, and setClientPersonalInfo checks personalInfo through j_2.e and then saves it. The storage layer these calls reach is being renamed elsewhere, probably across several stores. delete, read and save give way to remove, getTyped and put, so this class has to follow. I only swap the method names. The key string, the cast, the class argument and the j_2.e check stay the same. The comment warns that all three methods share the key, so I leave the key alone.

I still need to check that the renamed methods keep the old behaviour. remove should drop the entry, getTyped should return the same thing read did when nothing is stored, and put should overwrite. A test should pin down the round trip: put then get returns the DTO, and refresh makes get behave as it did before for a missing entry.